The qari dialog test builds its "surah 103 downloaded for Mishary Alafasy only" fixture by hand. It writes files into the downloader's folder layout and seeds the ayah table itself. This copies storage details that other tests and the downloader also depend on, so a change to the layout can quietly break or weaken this test. The test should state its precondition, that surah 103 with 3 ayahs is fully present for one qari, through the project's shared test support. It should not rebuild the files and database rows itself.

Right now the test's setup, after the splash hands over its start intent, does the following. It computes a base path under getExternalFilesDir(null) plus "/.AlQuranISnew/". It creates 4 empty files in "103/MisharyAlafasy", 4 in "UTransData/103" and 3 in "Fontdata/103". It then inserts a single blank Ayah for surah 103 through QariDatabase. The comment says the files are laid out "as FileDownloader does", so the test hard-codes the downloader's on-disk contract. It also needs a private files(dir, count) helper and the Ayah and File imports only to do this.

AppTestSupport already serves this test for waitFor. It offers givePresentData(app, surah, ayahCount, qari), which states the same intent in one call: givePresentData(app, 103, 3, "MisharyAlafasy"). I prefer this to keeping or tidying the local helper. With the helper, the knowledge of folder names, per-folder file counts and the database seeding lives in one place, and every test that needs "present" data gets it the same way. Before relying on it, I still need to check that it produces what the hand-built fixture did. That means 3 ayahs plus one extra audio and translation entry, the font folder, and a row in the ayah table. It must also create audio only for the named qari, so other qaris still look absent.

Once the call replaces the inline setup, the private files method, the Ayah import and the java.io.File import become unused, and I remove them. The QariDatabase, ArrayList and Arrays imports are still declared. I have to check whether anything else in the file uses them before I decide whether they stay. The assertions should not change. The list activity should still show audio_disable_icon where it did before, and the dialog checks that follow should still pass. This confirms the shared fixture gives the same download state.